The interface in app.mapservices that describes the phone's fused location source is called LocationProvider2. That name says nothing about what it is for and sounds like a version number. It should carry a name that says what it is, and every user and test should be updated to match.

LocationProvider2 is the interface that ExploreLocationManager takes as its fusedLocation parameter. It has checkAvailability and locationUpdates, and FusedLocationImpl in play implements it over RxFusedLocationClient. Its own doc comment already calls it "the phone's fused location source, as the location manager reads it", so I am renaming it FusedLocationSource to match that comment. I am not merging it into some other provider type. This is a pure rename: the signatures and the behaviour stay the same, and only the type name and its imports change.

The interface file moves along with the rename. FusedLocationImpl and ExploreLocationManager need updating, and so do the tests that build the manager, each of which refers to the type by name in one of three ways: unused<...>(), proxy<...>, or an anonymous object. In ExploreLocationObserverFactoryTest that is the object that returns Single.just(false) and Observable.never, which stands for a phone with no fused location. No test has to pin anything new. The existing tests only need to compile and pass unchanged. After the rename I should search the project for any other LocationProvider2 reference, for example in DI wiring, that these files do not cover.